The touch layout editor hard-codes the 50 and 250 size bounds in two places, for the pad and for individual buttons. These bounds should come from the layout definition itself, so the editor cannot drift from what the layout model allows and the limits live in one place.

When the pad is selected, the size-adjust handler in TouchLayoutEditorActivity clamps padSize with coerceIn(50, 250). For a button, it clamps the entry in sizes the same way, and a button with no entry starts from 100. The limits appear twice as bare literals. If the layout model validates or loads sizes with its own bounds, the two copies can quietly disagree. I'll have both clamps use TouchLayout.MIN_ITEM_SIZE and MAX_ITEM_SIZE, which should equal 50 and 250 so that behaviour doesn't change. That keeps the STEP comment true: 15 taps up and 5 down from 100. The same clean-up is going on elsewhere, with repeat delays, button counts and the MB divisor getting names.

The default of 100 stays a literal here. It could become a constant later. Whatever loads or parses the layout should probably use the same bounds, and I still need to check that. A test should pin down that increments stop exactly at MIN_ITEM_SIZE and MAX_ITEM_SIZE, for the pad and for a button with no stored entry.